While watering, the flow gauge on the work screen shows 0 right after each accepted sample, so it keeps flashing or sitting at 0 even though water is flowing and the strip is being recorded. The gauge should show the flowmeter's growing total as a flow above 0 while the water runs, so operators can trust what they see.

In CompactionComponent the shown VCV is Math.abs(all - lastAll), but it is worked out late, inside the subject != null branch. By then an accepted sample has already reset lastAll, so the difference is 0 at exactly the moments when a record is written. With steps of 0.1, accepted samples come on about every third update, so the gauge often reads 0. The fix is to take VCV before the accept-and-reset logic, next to the roller building, and pass that value to processDisplay. I don't want to change how lastAll or lastPt work, because storage and the 0.2 threshold depend on them. Only the value passed to the display moves.

The watering test needs to pin this down. WateringWorkTest already waits until the tile database holds at least 3200 watered cells and nonzero water. I'll also read tv_flowmeter_bulldozer on every poll, inside the same 20 s loop. The gauge shows the label 流量 until the first value arrives, so I only parse text that looks numeric. I keep the highest value seen and assert it is above 0, with the gauge text in the failure message.